ViewModels that extend the shared base HTTP model have to wire each Retrofit call into the task list by hand, then pick the right RxJava handling for the response. That handling means showing a loading state or not, unwrapping the result, and getting callbacks on the main thread. This is repetitive and easy to get wrong. Subclasses need a one-call way to make a request, with or without a loading indicator, so that success and failure callbacks come back on the main thread and the request is still released when the model is cleared.

BaseHttpModel already has launchHttp, which takes a block producing a Disposable and adds it to taskList, so onCleared, or a manual release, can dispose it. The Observable<Result<T>> extensions normalDeal and silenceDeal in the http callback package probably do the threading and result unwrapping, and one of them probably drives a loading state. Today each subclass has to import those extensions and wrap every call in launchHttp itself. I'll add two internal generic members to the base class, normalDeal and silenceDeal. Each takes the observable plus a failure lambda and a success lambda typed to T, and delegates to the matching extension inside launchHttp. That keeps a single path into taskList. I'm not adding another layer on top of the DataCallback style.

The member names shadow the extension names, so inside the class the calls must stay explicit extension calls on the observable. That needs checking so they don't recurse into the members. Callers in the module can then be moved over, which needs a look. A test should confirm that each helper registers its disposable in taskList, that clearing the model disposes it, and that each helper picks its own extension, loading versus silent.